The pace calculator card in the training package refers to its Compose building blocks through short, unclear names: the modifier, the alignments, the layout-node setters, the text and outlined-field composables, the typography local, the text style and the font weight. Anyone reading or changing the card has to guess what each one is. I'd like the card to use the real Compose API names throughout, so its layout and text code reads like ordinary Compose code. The other training screens that use the same names should read the same way. The card's rendered output and behaviour must not change.

Today the card's body runs only when the changed flags allow it or the composer is not skipping. It builds a padded column with spacing 8, a "Pace calculator" title, a row of three outlined text fields (distance at weight 1.2, minutes and seconds at 1.0), and, when a pace is available, a bold pace line plus a joined list of the other standard distances. The logic is easy to follow. The types are not. The modifier is typed as g0.l_2 and g0.o_2, the alignments are g0.b_2.w and g0.b_2.u, and the node factory and the four updaters are E0.i_2 and E0.h_2 fields of E0.j_2. Text is drawn by H2_2.b, fields by R.i1_2.a, typography comes from L2_2.a cast to K2_2, and the style type is N0.I_2. Nothing here tells a reader that these are Modifier, Alignment, ComposeUiNode, Text, OutlinedTextField, LocalTypography, Typography and TextStyle.

The fix is to refer to each one by its Compose name. The base modifier becomes Modifier.Companion and derived modifiers become Modifier. The column uses Alignment.Start and the row uses Alignment.Top. Modifier materialisation goes through ComposedModifierKt.materializeModifier. The node constructor is ComposeUiNode.Constructor, typed as Function0. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are typed as Function2. Text calls go through TextKt.Text, the fields through OutlinedTextFieldKt.OutlinedTextField, typography through TypographyKt.LocalTypography cast to Typography, and the styles become TextStyle. The pace line's weight is written against FontWeight. I also need the Function0 and Function2 imports, and the R.* imports come out.

Wrapping the existing calls in small local helpers with readable names would be another option, but it adds a layer, and the next reader would still have to work out what the helper calls. Naming the real types directly is simpler. It also matches what the sibling screens need. HealthContent and DisplaySettingsScreen use the same R.H2_2, K2_2, L2_2 and g0/E0 names and should move to the same Compose names, so the package ends up consistent.

Some things must stay exactly as they are. Every argument list, default mask and $changed value passed to Text and OutlinedTextField keeps its current value, for example 65534, 65502, 1572912 and 8224696. The startReplaceGroup keys, the compound key hash comparison and the end(true)/end(false) pairing are untouched too. Some names stay opaque even after this: the typography fields h and l, FontWeight.q, and p4.a_2.localized. Renaming those means checking what they really map to, which I'm leaving for later rather than guessing now. The card consumes typography three times, twice through the cached typographyLocal and once through TypographyKt.LocalTypography directly. That duplication is harmless and I'm keeping it as it is.

The only real risk is mapping a name to the wrong API. Mixing up the updaters SetModifier and SetMeasurePolicy would compile cleanly, because the updaters share the Function2 type. It would still quietly break layout. I have to match each updater against the object it is applied to: the measure policy, the locals, the key hash and the modifier.

A test should render the card and check that the output has not changed. It should confirm the title text, three fields laid out in a row with the distance field wider than the other two, and, for a sample input, the pace line formatted as "%.1f km/h" (for example 10.909 shown as "10.9 km/h") in bold. It should also check the " · "-joined list of the standard distances other than the selected one. Typing into each field should still update its own state.